The retrieve-call request encodes and decodes its two string fields, the held connection device ID and the agent instrument, using bare tag numbers (53 and 6) scattered through the constructor, the decoder's switch, the required-field check and the writer. The same numbers are repeated by hand in the reconnect, transfer and conference request classes. A reader cannot tell what a literal means without checking the protocol, and a typo in any one place would quietly break that message. These tags should be referred to by name everywhere, with no change to what goes on the wire.

Right now this class writes `(short) 53` when it builds the held-connection field and `(short) 6` when it builds the optional agent instrument field. It matches `case 53` and `case 6` while reading fields back, and tests `mfields.containsKey((short) 53)` to enforce the required field. It also compares `mfield.tag == 53` while writing. Each of those literals carries meaning only through the comments around it. The reconnect, transfer and conference classes repeat the same numbers. I want a single named constant per tag, probably declared somewhere all these message classes already share, and I will still need to check exactly where that is. Then every use site reads as what it is.

The type of each constant matters. The existing comment notes that the map keys are boxed Shorts, so `containsKey(53)` would box an Integer and never match. The constants therefore have to be declared `short`. Then `containsKey(HELD_CONN_DEVID_TAG)` boxes to a Short just as the explicit cast did. They also have to be compile-time constants, `static final` with literal initialisers, so that they remain legal as case labels in the switch on `mfield.tag`. The `==` comparison in the writer works either way. The comments that say "tag 53" and "tag 6" can stay, because they still describe the wire values. The other request classes move to the same names for 6, 50 and 53, and the transfer and conference classes also need names for dialed number, UUI and the call variables.

No behaviour should change, so tests should pin down the current behaviour. The constructor always emits tag 53, even when heldConnectionDeviceId is null, and omits tag 6 when agentInstrument is null. Decoding a stream without tag 53 still throws CRACTIInvalidMessageException with the "Required HeldConnectionDeviceId missing" message. An encode-decode round trip should produce identical bytes.